The click listener for the invoice and transaction lists still casts its target to the old concrete adapter and salary-handler classes. The lists are being reorganised into extendable base adapters with a simple selection callback. This listener has to keep working with those so offer and invoice screens still compile and behave.

Today ActionClickListener holds an Object target and a kind. For kind 0 it casts the target to TransactionAdapter and dismisses its dialog. The kind-1 constructor takes a SalaryClickHandler. On click it does an odd double cast through SalaryListener to SalaryClickHandler, calls getClass, then logs "Transaction...". The transaction adapter is becoming the non-final IndexListAdapter so FactorIndexAdapter can extend it. The salary adapter's listener is now a SelectionCallback, an interface with no methods yet. So these casts must follow.

I only retype what is there. Kind 0 casts to IndexListAdapter, which still has the public dialog field. Kind 1 accepts a SelectionCallback and casts straight to it. Its behaviour stays the same: getClass and a log line, since the callback receives nothing yet. The Salery argument is still ignored. Other callers that build this listener with the old types, such as the list and dialog code, need a look. A check should confirm kind 0 still dismisses the dialog of a FactorIndexAdapter, since it is a subclass.